The "looking for device" diagnostic page calls helpers and theme accessors with unclear names such as a(), h0(), m() and Color.h(). Nobody can tell which colour, type style or weight the progress indicator and the reset button actually get. The page should show its status line and progress ring with plainly named Material theme values and the shared loading components, so it can be read, themed and kept consistent with the other screens.

Right now LookingDevicePage shows its status through LookingDeviceMessage and its progress through DynamicImage. DynamicImage takes uiState.progress plus a colour, track colour and text style, all pulled from accessors like MaterialTheme.colorScheme.a() and h0(), typography.m() and FontWeight.a(). I can't tell from those names what is being drawn. The same unclear naming shows up in neighbouring composables, where j1_2 stands for RowScope and FontWeight.Companion.a() stands for Bold, and I'm cleaning those up in the same pass. On this page I'm switching to LoadingText with the same prefix string and to LoadingPercent, passing percent = uiState.progress, primary as the progress colour, surfaceVariant as the track, and titleMedium at 32.sp Bold. The 0.7f width with aspectRatio(1f) stays, so the ring is still a square.

In BottomLayoutLookingDevice the reset button's contentColor becomes Color.White. I'm dropping the disabledContentColor override on AppTheme.colors.disabledContent, so the disabled look probably falls back to whatever ContainedButtonDefaults.colors provides. That still needs a check against the design. A test should render the page at a few progress values and confirm the percent text and the ring colours. It should also render the button both enabled and disabled and confirm the content colour in each state.